In the sales detail screen, pressing back does not reliably return the edited promotion to the calling screen: the result is set only after the activity has already started finishing, so the caller may never receive the "bean" and "position" extras. The screen also crashes when a loaded promotion has no goods list or no product list. Back should deliver the result reliably, and missing lists should be treated as empty rather than crashing.

Today onBackPressed calls super.onBackPressed() first and only afterwards builds the intent with the "bundle" extra and calls setResult(RESULT_OK, intent). By then the base implementation has already begun finishing the activity, so the result may not reach the caller. The fix is ordering: put the conditional setResult first and call super.onBackPressed() after it. I keep the trailing finish() call, which is probably redundant after super but harmless. The condition stays the same: position must be non-empty and promote non-null.

On the load path, sumGoodPrice is called with promote.getPromoteGoodList() and calls products.size() straight away, so a null list throws. Its own comment even says the list must not be null. The server can probably send a promotion without goods, so I treat null like empty. The label goes GONE and the sum is 0. The loop condition also needs a null guard, or it would crash right after the visibility check. I could return early instead, but guarding the condition keeps the single return of the formatted result. Likewise, the PROMOTE_6 branch passes getPromoteProductList() to sumProductNum. I gate that call on the list being non-null, so the actual-sum view is left untouched in that case, as it already is in other states. The code that reads products afterwards still needs a look for its own null handling.

Tests should check that the caller gets RESULT_OK with bean and position after back. They should also check that a promotion with a null goods list hides the total label without crashing, and that a PROMOTE_6 promotion with null products leaves actualSumView unchanged.